In ConsultationActivity, the Handler field is spelled "hander", which is a typo. Similar sloppy names appear across several activities. Renaming it to the correctly spelled word would make the code easier to read and search, and it would not change any behaviour.

The activity keeps a private Handler, created at field initialisation under the misspelled name hander. Its only visible use is in the network callback. When the response code is 200, the callback stores the parsed CjbInteractiveKinds list and posts a Runnable that loops over it. The misspelling has no functional effect, but it reads like a bug and breaks search. I'm renaming it to handler at the declaration and at that post call. I'm keeping it as a field rather than making a fresh Handler at the call site. This is a readability pass, and the field is probably the single main-thread handler the activity uses.

The field is private, so no other class can reference it. I should still check the rest of this file for any other use of hander. The same cleanup is happening elsewhere: postion, obj, o and b are being replaced with clearer names. No test changes are needed beyond confirming the build compiles, because runtime behaviour is identical.